The two tabs this factory builds currently open DynamicListFragment2, but they are meant to show the report screen. Each tab should get that screen, with the "from" argument still set to 0 or 1 depending on which tab it is. The DisposableEffect branch in the same class also leans on types with unclear names (F0_2, F_2, and a method e). It should plainly observe a LiveData for a lifecycle owner and stop observing when the effect is disposed, so the code can be read and checked.

The factory's invoke switches on a case. In the fragment case it looks up the tab title by index and compares it with two expected titles. On a match it builds DynamicListFragment2 with a "from" argument of 0 or 1. Any other title throws IllegalArgumentException with an "index=" message. The fix is to construct ReportFragment in both branches instead. The bundle, the "from" values and the exception stay exactly as they are, so ReportFragment probably reads "from" from its arguments, and that still needs a look.

The default case registers a LiveDataObserver on arg0 for the lifecycle owner in arg1 and returns a disposable. Today that is expressed through F_2.e and F0_2, and the names alone don't say what happens. I'm casting arg0 to LiveData, calling observe, and passing a MutableState into LiveDataObserver, since the observer probably writes each emitted value into that Compose state. The alternative is to leave the unclear types alone, but then nothing in this file shows that the returned disposable undoes the same registration.

Other code has to agree. LiveDataObserver's constructor must accept MutableState. LifecycleObserverDisposable now lives in app.pages and takes a LiveData and an Observer, calling removeObserver in dispose, so the import here needs checking. A test should show that each tab yields a ReportFragment with the right "from" value, that an unknown title still throws, and that disposing the effect removes the observer that observe registered.